Text in the app's screens is drawn by calling a text composable under the unclear name `c0.k5_2.c`, so call sites like the "暂无信息" fallback in ServiceScaffoldContent are hard to read and maintain. Every screen should call it through one clearly named text helper, with what it draws left unchanged.

ServiceScaffoldContent composes a body that depends on the sheet type. In its default branch it opens replaceable group -748998607, draws "暂无信息" by calling `k5_2.c` with the text, the composer, changed flag 6, 0, and default mask 65534, then closes the group. That mask leaves every optional style argument at its default. The call works, but `c0.k5_2` says nothing about what it does. The same call appears in many other places, such as the mine-page hints, the logout label and the detail button, so renaming it in one file would leave the codebase mixed.

I'll switch this call site to `TextWidget.text` from `widgets` and remove the `c0.k5_2` import. The arguments stay identical, down to the 6/0/65534 flags, so group keys and skip behaviour should not change. The other call sites get the same treatment, and I still need to grep for any leftover `k5_2` users. A check should confirm that the default branch still shows "暂无信息" with default styling.